The overlay service that draws the lighting effect has readability noise that makes it harder to maintain. Several calls pass the service as an explicit Context cast, even though a Service already is a Context, so the casts add clutter and nothing else. In the method that builds the gradient paint, the local variable for the shader is named as if it were always a linear gradient, but it also holds radial and sweep gradients. Readers mistake it for the field of the same name. I want this cleaned up with no change in behaviour.

The service extends Service, so `this` is already a Context. The calls to `ViewConfiguration.get`, `NotificationCompat.Builder`, `ContextCompat.getColor` and `LayoutInflater.from` all take a Context. The `(Context)this` casts in front of them are therefore upcasts the compiler would apply anyway. None of these APIs has an overload that a plain `this` would resolve to differently. Dropping the casts leaves the chosen method the same and only removes noise.

The bigger readability problem is in the gradient setup. A local declared as `Shader linearGradient` is assigned a LinearGradient, a RadialGradient or a SweepGradient, depending on `styleIndex`. It is then downcast into one of the fields `this.linearGradient`, `this.radialGradient` or `this.sweepGradient`. Because the local shares its name with the `linearGradient` field, the radial and sweep branches read as if a radial gradient were stored into something linear. The linear branch also has to qualify the field with `this.` just to tell the two apart.

I'll rename the local to `shader`, which matches its declared type and what it really is. I considered removing the local and assigning each field directly before calling `paint.setShader`. That would also work. Keeping one Shader local is the smaller change, though, and keeps the three branches the same shape. I'll leave the downcasts in place. Each branch builds exactly the type it casts to, so they cannot fail. They only narrow the Shader back to the field's type.

Some edge cases still hold after the rename. `shader` starts as null, and if `styleIndex` matches none of the three cases, neither the paint nor any gradient field is touched, as before. The rename stays inside this method's scope and does not affect the field, which keeps its name and every other use in the class. I should still check that nothing else in the method reads the old local name after the switch. If something does, it would now silently resolve to the field instead, so I'll search the rest of the method body. The `(ViewGroup)null` cast in the inflate call is a different case: it is outside this cleanup, so it stays.

No other file needs to change. The cleanup has no effect on the notification channel, on the layout params, or on the navigation-bar logic that surrounds `hasPermanentMenuKey` and `deviceHasKey`.

Since this is meant to change nothing, a test should confirm that each style still works as before. For style 0, `paint` should get a LinearGradient and the linear field should be set. For style 1, a RadialGradient should go into the radial field. For style 2, a SweepGradient should go into the sweep field, using the same `colors` and `offsets`. For an out-of-range index, the paint's shader should be left alone. The service should also still start in the foreground with its notification and still inflate the overlay view.